Today, adding an item whose price is below its unit cost does nothing until a reason is given. The basket stays unchanged, and cancelling the reason dialog leaves nothing added. For example, tapping the chip on a recommended card for such an item puts nothing in the basket. The wanted behaviour is that the unit always goes into the basket and the reason is asked for afterwards. If the user cancels, the unit stays in the basket with no reason.

In the basket manager, the add/update path checks the under-cost condition before the Realm transaction. The condition is: non-zero quantity, no reason on the call or on the existing line, a positive `unitCost`, and `actualPrice / unit.quantityPer` below it. When it holds, the path reports `UNDERCOSTREASONREQUIRED` and returns, so nothing is written. Callers compensate by seeding the reason dialog with the basket quantity plus one. I want to move the check after the transaction and after the listeners are notified. It will look at the line that was actually written: if that line exists, has an empty `underCostReason`, and is priced under cost, the path reports the failure. Otherwise it reports success with the line id.

The line is always committed first. So in `ActionButtonDecorator`, `ItemsAdapter` and `PreOrderCampaignLinesAdapter`, the dialog quantity has to become the current basket quantity, not that quantity plus one. Otherwise the reason dialog would double-count the unit. The check no longer tests `quantity != 0.0` directly. A removal probably leaves `line` null and so passes, but I still need to confirm that. Tests should cover these cases. The today-card chip should leave one line with quantity 1.0 at 0.49. Cancelling the dialog should leave one unit with an empty reason. Choosing a reason afterwards should end with quantity 2.0.